The player view no longer builds against the current player library. The setup, handle, controller and playlist-item classes it uses, and several of its listener interfaces, have been renamed or moved, and some callback methods now have different names. The other screens have already been moved over. Please bring this view in line so the app compiles again. Behaviour must not change: playback still starts from the stream URL with the VAST schedule and autostart, analytics still get pause and seek notifications, duration is still captured, rotation still toggles fullscreen, and stop and release still work.

Today the view keeps a static playerCore typed as the old handle interface. Wherever it needs real work (setup, stop, release, setFullscreen, addListener) it casts that to the old controller class. It builds one playlist entry with the old media-item builder's url and mediaId methods, wraps it in the old setup builder with the advertising schedule and autostart true, and passes the result to setup. That happens in three places: the constructor, the nonce success callback and the nonce failure callback. The class implements nine old listener interfaces, and its callbacks are named onPause, onSeekStart, onBuffer and onDurationChange. Since the library moved, none of those types resolve and the overrides no longer match anything.

I want a mechanical migration, not a redesign. The field stays typed as the interface, now PlayerApi, and the casts go to DefaultPlayerApi. That matches how the other migrated files use the pair, and setup, stop, release and setFullscreen are probably still only on the concrete class. I could retype the field to the concrete class and drop every cast. That would touch the releaseAll and callback paths, which depend on the field being static and overwritten by each new view, so I'd rather not change that contract here. The config builder keeps its playlist, advertising and autostart methods, so only the type name changes. The feed-item builder is a nested FeedItemBuilder with setMediaUrl and setMediaId, so all three construction sites need the same edit, still using the fixed media id "9u9u90sd".

The risky part is the callbacks, because the names shuffled. The analytics pause notification currently lives in onPause(RangeItem), which becomes onStateReset(RangeItem). The empty buffer handler onBuffer(EmptyItem) becomes onPause(EmptyItem). If I moved bodies by method name instead of by parameter type, analytics pause would end up on the empty callback. So I move each body by its parameter type. onSeekStart(CoordinateItem) becomes onSeek and keeps notifySeekStart. onDurationChange(RectItem) becomes onRect and still stores the int cast of getWidth as durationSeconds, dropping the fraction.

The implements clause becomes ProgressListener, PlaybackStartListener, PlaybackPauseListener, FilterAcceptListener, WarningListener, TypedListener, WindowListener, RectListener and ScoredListener, some from listeners and some from app.listeners. I can't assume which new interface declares which method. I still need to check that the play, time, end, ad-pause and ad-play handlers elsewhere in the file have matching signatures and that nothing is left unimplemented. The numeric registrations such as addListener(51, this) and addListener(52, this) stay as they are. Whether those ids still map to the same events under the new API needs a look, because a silent mismatch would compile fine but never fire.

Nothing else in the flow changes. The stop path still calls stop before cancelling durationTimer and titleRefreshTimer inside its try, so playback halts even if the timers were never created. Release still checks playerCore for null before calling release. The nonce success path still appends "&u_paln=" and the signed nonce to the stream URL before building the item. The failure path still falls back to the plain URL.

A test should cover the parts that can drift quietly. Setup should receive a config with exactly one feed item carrying the stream URL and that media id, the ad schedule and autostart true. On nonce success the URL should carry the appended parameter. A pause event with a RangeItem should reach analytics.notifyPause, and the EmptyItem pause should do nothing. A seek should reach notifySeekStart. A RectItem width of 12.7 should store 12. A configuration change should call setFullscreen with the second argument true.